The registration screen's source is hard to read and maintain. Its dialogs, background image loading and window-inset handling call library APIs through short names whose meaning is unclear, such as q, g, d, n, t, F, u0, Y_2.y0 and A0.n_2.b(). It also uses its own wrappers for the progress indicator and for disabling a field. The screen should be expressed in the public AppCompat, AndroidX core and Glide APIs, with exactly the same behaviour, so that developers can follow and change it. The other activities that share this problem need the same treatment.

The activity works today, but every library interaction in it goes through names that are unclear. Each dialog helper builds an AlertDialog.Builder and then calls q, g or h, d, n and t. The background image comes from GlideHelper.with(this).F(...).u0(...) with an anonymous C1.c_2 whose callbacks are f and h. The inset listener is registered through Y_2.y0, reads insets.q and insets.f with A0.n_2 type selectors, gets back E.b_2 values whose fields are b and d, and returns A0.b. Nobody can review or extend this without mapping every call by hand. The fix is to do that mapping once and write the code in terms of the real APIs.

From how the calls are used, the mapping is clear. On the builder, q takes a title resource, so it is setTitle. g takes a message resource and h takes a formatted string, so both are setMessage overloads. d takes a boolean and is setCancelable. n pairs the ok label with a listener and is setPositiveButton. t is show. For insets, the type used to decide whether the keyboard is showing is WindowInsetsCompat.Type.ime(). The bar insets combine statusBars and navigationBars. The returned Insets expose top and bottom where b and d were read, and the listener returns WindowInsetsCompat.CONSUMED. Registration and removal both use ViewCompat.setOnApplyWindowInsetsListener. The Glide chain becomes load(...).into(new CustomTarget()), with the callbacks becoming onResourceReady and onLoadCleared.

I also want to remove the remaining indirection. I am replacing setViewEnabled(R.id.Phone, false) with a direct findViewById(R.id.Phone).setEnabled(false). Inside performRegistration, the progress calls become showProgress and dismissProgress. I still need to check that BaseActivity provides those two methods with the same semantics as the old pair. That includes being safe to call from the result callback that runs through ThreadUtils.runOnActivity.

Behaviour has to stay identical, so a few things need care. Each dialog keeps its cancelable flag exactly: false for the success, failure, already-registered, invalid-phone and unavailable dialogs, and true for the empty-field, invalid-email, password-too-short and mismatch dialogs. The password-too-short message keeps its formatted argument of 8, which is tied to the check in submitRegistrationForm. The inset logic stays as written. The top margin is only raised, and raising it calls resetLogoTopMargin. The bottom margin is reassigned on every dispatch from the keyboard inset or the bar inset. onResourceReady still casts to Drawable and sets the RegFrame background, and onLoadCleared stays empty. onDestroy still clears the listener on RegContentLayout before calling super.

The same replacement applies to other screens. ReferralCodeActivity also needs its contact picker field typed as ActivityResultLauncher with the activity-result imports. AddValueActivity uses WheelPicker for its amount picker, and its dialog and Glide target follow the same pattern. PasswordRecoveryActivity uses a chained builder. The imports for WindowInsetsCompat, ViewCompat, Insets, CustomTarget and Transition replace the O.A0 and O.Y_2 imports in each file. The project probably needs to depend on these libraries directly, and the build files need checking for that.

Tests should lock down observable behaviour, not names. For each dialog helper, a test should check the title, the message, whether back dismisses it, and what the positive button does, such as finishing with a result or moving focus to the right field. Another test should confirm that the phone field is disabled when AppConfig.isDeveloperBuild() is false. Dispatching synthetic insets should show the bottom margin following the IME inset when the keyboard is visible and the navigation inset when it is not. It should also show the top margin rising to the bar's top inset and resetLogoTopMargin running in that case. A last test should confirm that the listener is gone after onDestroy.